When the bank-account PUT succeeds but the reply body is not the JSON we expect, an exception escapes and the response reader is never closed. The connection's stream leaks on every such failure. The reader should always be closed, whatever happens while the success reply is handled.

On the success branch, the code reads the reply into jsonString and prints it. It then parses it with mapper.readTree and takes the "data" node. It sets syncId on contas.get(indicadorThCounter - 1) from data.get("id_banco_cad"), wraps that account in a new list, and only at the end calls responseReader.close(). Several steps can throw. readTree fails on malformed text, which does not include the empty string the code falls back to. A reply with no "data" or no "id_banco_cad" field makes data or its value null and gives a NullPointerException. The index lookup can also fail. Any of these skips the close call.

I'll put the parsing and assignment in a try block and the close call in a finally block. The exception still reaches the caller unchanged, and the reader is always released. The error branch already opens its own try, so I'm leaving it alone. A test should feed a success reply with no "data" field, expect the exception, and confirm the reader was closed.